When an audio file is opened from a folder that also holds non-audio files, such as a cover image next to a song, the music player's playlist should contain only the folder's audio files. Non-audio items must not show up as tracks or be played. The music player test should cover this case.

The music player test uploads a single song.mp3 into the briefcase folder and opens it. It then waits for the shadow media player to reach STARTED and checks the current item and the track name. With only one file in the folder, it cannot tell whether the playlist is built from the folder's audio files or from everything in it. A folder with a cover picture beside the song is common, so I want the test to pin that case down.

I will upload a cover.jpg next to song.mp3 before opening the song. After playback starts, I will assert that AudioPlayer.getInstance().getPlaylist() has size 1. I will also update the class comment to say the player lists only the folder's audio files. If the playlist building does not already filter by type, it will need a look so that non-audio entries are skipped, probably going by mime type or extension. I will keep the existing Play/pause assertions unchanged, and keep one test per class because the singletons outlive a test.